Several activities use misspelled identifiers. The settings screen's About button field is called `mAout`. Elsewhere there are `mBcak`, `ariName` and `setAdaoterListener`. These typos make the code harder to read and search. They should be renamed to their intended spellings with no change in behaviour.

In SettingActivity the About button is held in a field named `mAout`. It is declared alongside `mUserManager`, `mAirCity`, `mHelp` and `mIntroduce`. It is bound to `R.id.setting_about` in `findViewById()` and gets `this` as its click listener next to the other buttons. The name is simply a typo for `mAbout`. Anyone grepping for "about" finds the layout id but not the field, which is confusing. I am renaming it in all three places where it appears in this file: the declaration, the lookup and the listener registration. I'm not touching the view id or any click-handling logic, so runtime behaviour is identical.

The same cleanup covers the other typos. `mBcak` becomes `mBack` in BoundAirActivity. The local `ariName` becomes `cityName` in SetAirEditor, since it holds a city name. `setAdaoterListener` becomes `setAdapterListener` in MessageActivity. All of these are private fields, locals or private methods, so nothing outside their class should reference them. Still, I'll let the compiler confirm that no stray references remain, `onClick` in SettingActivity included. No dedicated test is needed beyond a clean build. Tapping About should still behave as before.